When the captcha request returns a reply that has no guid field, for example an empty JSON object, GuidCallback still reports success. The captcha screens then treat a failed fetch as a good one. A reply without its guid should never count as success.

In onSuccess, GuidCallback builds a message through makeMessage and then parses the response. If the message is not STATE_ERROR, it sets message.what to 1 and only then calls jo.getString("guid"). When the guid key is missing, getString throws a JSONException. The catch block only prints the stack trace and the message is still posted. By that point what has already been set to 1, so the screen gets a success that carries no guid. The bug is the ordering: the success code is written before the field it depends on has been read.

I'll swap the two assignments so that what becomes 1 only after getString returns. On a missing guid, the message then keeps whatever makeMessage gave it. I'll also update the comment to say that a reply without a guid is only printed. This is smaller than adding a has("guid") check, and it keeps the existing behaviour of posting makeMessage's message. The test should feed "{}" to onSuccess with status 200 and assert that what is not STATE_OK.